Scene builders get their starting builder from two places: most call EffectFactory, while BattleFadeScene uses a different ViewUtils3 method. Every scene, including SceneBuilder32, should start its builder from one shared utility, so these scenes stop depending on EffectFactory.

Today SceneBuilder32.build() gets its SceneBuilder21 from EffectFactory.buildFloatValue(0.6f). It then queues a fade-out and spawns at about 333, 500 and 667. Many sibling scenes use the same call. BattleFadeScene instead calls ViewUtils3.createWithAlpha(0.6F). Non-scene code also calls EffectFactory: wrapIndex in ShortKeyHashSet and cloneWith in VectorAverager. The problem is that these related helpers are split across two classes, so ViewUtils3 should own all of them.

I could keep a forwarding method in EffectFactory. That would leave two ways to do the same thing, so I am moving every caller to ViewUtils3 directly. For this file the only edit is the receiver of the call. The 0.6f argument and all the queued actions stay as they are. Other scenes need the same swap. WorldBuilder's playEffect result also needs its type changed to Tween2. A test should check that SceneBuilder32 builds the same ordered action sequence and timings as before.